In AdsHelper, the banner-sizing code keeps the ad's height in a variable named `w`, which reads as a width. It is then mixed with real width values such as `diWidth`, which invites mistakes. The variable should say what it holds, with behavior left unchanged.

Right now the method sets `w` to 52 and switches it to `ViewGroup.LayoutParams.WRAP_CONTENT` when `blackscreen` is false. It then turns `w` into `diHeight`, either keeping the wrap-content sentinel or truncating `w * density` to pixels, and passes the result to `setMaxHeight`. Nearby, `diWidth` comes from `metrics.widthPixels` and goes to `setMaxWidth`. So `w` is a height in dp, and its name sits next to actual width values, which makes misreading easy.

I only rename it to `height` in the declaration, the `blackscreen` branch and the `diHeight` expression. The sentinel comparison, the truncating cast and the 52 dp default stay as they are. I considered folding the conversion into one expression, but a rename keeps the change trivially reviewable. The variable is local, so nothing outside the method needs updating. Any test would only need to confirm that `diHeight` stays unchanged, for example 78 px at density 1.5 and `WRAP_CONTENT` when `blackscreen` is false.